The yoga list screen (the poses of one yoga type) no longer builds. Its view references don't match the ids in its layout, so the poses list, the header title, the icon and the coloured background can't be bound. Tapping a pose should play the tile's fade-in and then open that pose's detail screen, but nothing performs that follow-up step. The screen should compile, fill in, and navigate again.

Right now YogaListActivity binds through binding.yogaRecycler, categoryTitle, categoryIcon and categoryBackground. Those names probably don't match the ids the layout actually defines, which are type_list, tile_text, tile_icon and main_layout, so the generated binding class has no such fields. I could rename the layout ids instead, but the sibling screens (YogaActivity, YogaDetailActivity) are being aligned to their layouts' existing ids in the same way. Keeping the XML as it is and fixing the Java is more consistent and leaves other layouts alone. One consequence: the category background drawable now goes onto mainLayout instead of a dedicated view. I should check on a device that it covers the intended area and doesn't clash with the black tile text.

For navigation, the pose click handler probably expects a deferred action that runs after the tile animation. I'll add a static nested Runnable that holds the activity, the items and the position, and calls openDetailScreen with the cast YogaItem. This matches what YogaActivity does with its list action, except that this one is a plain Runnable rather than an AnimationCallback. I still need to confirm that the fade helper the click path uses accepts a Runnable. The cast is sound as long as the list holds the YogaItem objects that YogaViewModel.getItems posts. A test should check that the screen builds, that the header shows the category text and icon, and that tapping a pose opens the detail screen for that same pose.